Once a cab is booked, the ride-tracking poll that starts in the cabs screen never stops. It keeps hitting the tracking API every six seconds after the ride is completed or cancelled, and after the user leaves the screen. Each new booking event starts another poller on top of the old ones, so requests pile up and markers can be moved from stale bookings. Polling should stop when the ride finishes or is cancelled and when the fragment goes away. Only one booking should ever be tracked at a time, so battery, network and UI state stay sane.

Right now `startLooking` creates a new `Thread` with a `while(true)` loop. Each pass calls `olaPresenter.getOlaCabRideTrackDataFromApi`, then sleeps 6000 ms. Any `InterruptedException` from the sleep is just printed, so the loop cannot be stopped even by interrupting it. The thread is a local variable, so nothing can reach it later. `onMessageEvent` calls this for every `AuthBookingIdModel` it receives, so every booking event adds another endless poller. In the callback, only `IN_PROGRESS` (a toast) and driver location updates are handled, so a finished ride keeps being polled forever.

The root cause is that the thread has no exit condition and no owner. I'll keep a reference to it in a field, `lookingThread`, and use interruption as the single stop signal. There are three stop paths:
- a completed or cancelled ride;
- a newer booking replacing the old one, where I interrupt the previous thread before starting the new one;
- `onDestroy`.

A `volatile boolean` flag is an option the loop shape suggests, but it would still leave the thread asleep for up to six seconds, and a single shared flag gets awkward when an old and a new thread overlap. Interrupting wakes the sleep immediately and targets exactly one thread, so the catch block just returns.

Inside the callback, `Thread.currentThread()` is probably not the polling thread, because the presenter likely delivers on another thread. So I capture `looking = Thread.currentThread()` at the top of `run()` and interrupt that. When the status is `COMPLETED` or `BOOKING_CANCELLED`, I interrupt it instead of falling into the marker branch. Using the captured thread rather than the field matters: if a newer booking has already replaced `lookingThread`, a late callback from the old ride must not kill the new poller.

Edge cases:
- If the interrupt lands while the thread is not sleeping, for example between the request and the sleep, the flag stays set. The next `Thread.sleep` then throws right away, so the loop still exits after at most one more request.
- A response already in flight can still arrive after the stop. The existing `getActivity() != null` guards cover UI work after destroy.
- `onStop` keeps only the EventBus unregister. I put the interrupt in `onDestroy` because stopping polling in `onStop` would kill tracking whenever the app is briefly backgrounded.
- The doc on `onMessageEvent` should say that each event replaces the previous poller.

A test should check four things:
- After a `COMPLETED` or `BOOKING_CANCELLED` response, no further tracking requests are made.
- A second `startLooking` call leaves only one thread polling.
- Destroying the fragment ends the thread promptly rather than after six seconds.
- A late callback for the old booking does not stop the new thread.